When logging in, if the SIP account returned by the web service cannot be saved, the failure is swallowed. The login looks like it succeeded, or at best the user sees the generic "Invalid registration Details" message. The user should instead stay on the login screen and see a message saying the login failed, with the reason, so they know it was not their details.

Today `saveCreatedAccount` catches `LinphoneCoreException`, prints the stack trace and returns normally. `accountCreated` is never set, yet the caller in `SetConfigFromWebService` carries on as if the save worked. That method's own `catch (Exception ex)` only calls `Log.e` with `ex.getMessage()`, which may be null, and then returns false. `onPostExecute` cannot tell a failed exchange from bad credentials, so it always shows "Invalid registration Details". I'll declare `throws LinphoneCoreException` on `saveCreatedAccount` and rethrow after printing. `accountCreated` stays false, so a later attempt can still save. I'd rather do this than add a boolean return, because the existing catch in the background task already gathers every failure in one place.

In that catch I'll store the exception in a field on `LoadData` and log it with the throwable rather than its message. `onPostExecute` then shows "Login failed: " plus the message when an error was recorded, and keeps the old text otherwise. A test should log in with an account that cannot be saved. It should assert the message starts with "Login failed: " and that the activity is not finishing.